The view-binding class for the course label-picker dialog does not build cleanly. It refers to its layout and view ids through the names R$layout and R$id instead of the module's ordinary resource class. Java source probably cannot resolve those references, so the class, and every screen that opens the picker, breaks the build. The binding should refer to the course module's resources the normal way and behave exactly as before: same layout, same seven required views, same missing-view handling. Sibling binding classes in other modules share the problem and need the same repair.

Right now the binding imports com.nortavik.course.R$id and com.nortavik.course.R$layout. It inflates course_dialog_lable_picker through R$layout and looks up options1, options2, options3, optionspicker, tvCancel, tvConfirm and tvTitle through R$id. The dollar form is a nested class's binary name. In source, javac probably treats it as a top-level class that does not exist, so the references fail. The fix is to import the module's R class and write R.layout and R.id. That is what source code normally looks like, and it does not depend on how the resource classes are packaged. I could fully qualify every reference instead, but one import keeps each lookup short and matches the sibling bindings. Those bindings get the same treatment, with the shop date picker using com.nortavik.base.R.

Nothing else in the logic moves. Inflation still passes false for attachToParent, and addView still runs only when attachToParent is true, so a null parent there still throws. The labeled missingId block still checks the views in the same order, and id still holds the first view that is not found. I should check that no other R is imported here, such as android.R, because the simple name would then clash. I also need to confirm that these ids are defined in, or merged into, the course module's R, because the lookups now resolve there directly.

Many more binding files use the same pattern, so I will sweep the course and base modules for any remaining R$ references. A test should inflate this binding and confirm that bind returns non-null fields for all seven views. It should also remove one view and confirm that the reported missing id names that view.